In ContentRenderer6, an invoice's status badge (kind 10) still lands in the group of kinds that throw, so asking it to render that badge fails. The invoice status badge should render, the same way the invoice cheque summary card (kind 8) already does.

Right now case 10 sits with 4, 7, 9, 11, 12 and 13 in the fall-through group of ContentRenderer6's switch, which throws. The other renderer file has a working case 10 that casts obj3 to Invoice and obj to Composer, calls getClass on the Integer in obj2, and calls InvoiceScreens.InvoiceStatusBadge with modifierCompanion and ht9.h(i2 | 1). Its comment says the badge builds over the built InvoiceStatusBadge but has not been moved in. So the cause is only that this case was never carried over.

I take case 10 out of the throwing group and give it its own branch after case 8's cheque summary card, returning unitValue like its neighbours. I move the block unchanged rather than write a new one, so it behaves the same way it did in the other renderer. I then delete it from the other file and fix that file's comment so it counts kind 10 among the built kinds. A test should render kind 10 with an Invoice and check that it draws the badge and returns Unit. Kinds 9 and 11 should still throw.